Our Robolectric job tests press buttons in a way no user could. They call the click handler directly, so a test still passes when the button is hidden, disabled or not on screen at all. List rows are "tapped" through a freshly built row view rather than the row the list actually shows. The start-screen test already shows the danger: it presses the start button without ever reaching the page that shows it. Taps in the chat, search and login tests, and in the other job tests, should succeed only when a real user could make that tap.

Today the chat test drives the UI with `performClick()` on buttons such as `btn_search`, `btn_send`, `btn_pick_image`, `btn_back`, `btnSendVerificationCode` and `btn_new_login`. `performClick()` runs the listener directly and ignores visibility, enabled state and whether the view is laid out. `openChat` is weaker still. It builds a new row with `getAdapter().getView(0, null, friends)` and passes that to `performItemClick`. That row is not the one the `ListView` displays, so the test could pass against an empty or hidden list.

I'd rather not patch each call site with visibility and enabled assertions. The same pattern appears in the record, background and start-routing tests too, so I plan one shared helper pair in a `UserTaps` class. `tap(View)` first checks that the view and its ancestors are shown, that it is enabled, and that it has a real size on screen, and only then clicks. `tapRow(ListView, int)` picks the child the list has actually laid out for that position and clicks it through the list. Static imports keep each call site about as short as before. Wrapping `performClick()` inside the helper still matters, because the listener has to fire the same way. The difference is that a bad tap now fails loudly instead of passing by accident.

I need to watch several edge cases. Some tapped views live outside the activity's content: action bar custom views (`right_btn`, `left_btn`) and dialog views from `ShadowDialog.getLatestDialog()`. Their windows must count as showing, so the helper should probably judge visibility through the view's own attachment and ancestor chain, not the activity's. Rows are another case. A `ListView` only has children for positions it has laid out, so `tapRow` has to fail clearly if the row isn't on screen, rather than fall back to building one. Robolectric's `setup()` probably gives the activities a layout pass, but that needs a look for views that appear later, such as the friend list after a search.

The stricter check has a cost, and the start-routing test pays it. Its start button sits on the last page of the `ViewPager`, so that test will need to swipe through the pages before tapping. Any other test that now fails this way is showing a real gap. Each one should get the missing user step, not a loosened check. The record and background tests switch to the helper at the same time, so every file shares one definition of a tap.

Tests should pin down that a tap on a view that is gone, invisible, disabled or not laid out fails with a message naming the view. They should also show that `tapRow` reaches the same item-click listener a real row tap would. Existing flows, such as sending "hello Bob", picking an image, going back and logging in with the SMS code, should still pass unchanged through the helper.